The in-app web page screen misbehaves in several ways. Tapping a phone link opens the dialer but also tries to load the "tel:" address in the page. Alipay links may still fall through to the web view after the app is opened. Pressing back sometimes skips more than one page. Pressing any non-back key can close the screen. Each action should do only what it implies: open the external app, step back one real page, or close on back only.

In both `shouldOverrideUrlLoading` overrides, the alipay branch starts an external intent but does not return, so control goes on to whatever the method returns later, probably letting the web view also try the scheme. The tel branch starts the dialer and then calls `view.loadUrl` with the same "tel:" URL, which sends the page to an address it cannot render. Returning true straight after `startActivity` in both branches tells the web view the URL is handled and stops both problems. The other branches keep their current logging.

In `onKeyDown`, the code calls `webview.goBack()` and then compares `webview.url` with the saved URL to catch redirects. Navigation is asynchronous, so right after `goBack` the URL is likely still the old one, and the check fires a second `goBack`. That is the page skipping. Instead, I read `copyBackForwardList()`. If the previous entry has the same URL and `canGoBackOrForward(-2)` is true, I step back two. Otherwise I step back one. I null-check the previous item for safety. The final `else` also catches every non-back key and finishes with result 10, so I limit it to `KEYCODE_BACK`. A test should check that tel and alipay links leave the page unchanged, that one back press moves one entry (or two across a duplicate), and that other keys do not close the screen.